The automatic backup page is a bare summary. It shows lines like "Backup time", "Backup interval" and "Number of backups to keep", a password field and a switch. Automatic backup can be switched on with no backup password stored. The scheduled run then only reports "Backup skipped" with "Set a backup password first". That is too late to help.

Turning it on should be refused, with that same message, until a backup password is stored. Location, interval, time and backups to keep should each be a row that opens a dialog. The page should show when the last backup ran and when the next one is due, and offer "Back up now" once enabled.

Today `backupScheduleScreen` collects the settings and the running flag and remembers an empty password string. It renders the schedule as text lines such as "Backup time: HH:MM" and "Backup interval: N", with a password field and the switch. Nothing stops the switch from going on without a password. The failure only surfaces when the alarm fires: the receiver posts a "Backup skipped" notification. `ExportLevelTest.scheduledBackupWithoutPasswordSaysWhy` pins exactly that path. The page also gives no view of when a backup last ran or will next run, and changing interval, time or retention has no proper dialog.

The root of the problem is that a missing password is checked at run time instead of at the moment the user enables the feature. I could keep the run-time notification and add a warning on the page. It is cleaner to refuse the switch outright with the toast "Set a backup password first" and leave the setting off. Then a scheduled backup with no password cannot be reached from the page, and the no-password notification test has no scenario left. I drop it from `ExportLevelTest`, along with its notification imports and the null-password branch of its `automaticBackup` helper.

The page becomes a settings body with rows that open dialogs:
- "Interval", with choices like "3 days".
- "Time", with a "Time" field.
- "Backups to keep", with choices like "2 backups".
- "Backup location", with choices like "webdav".

"Back up now" appears only once backup is on. A status line reads "No backup has run yet" or "Last backup: …", followed by "Next backup: …". The screen text changes, so the `ExportLevelTest` regexes move to the "Time" and "Interval" row pairs. `WebDavJobTest` stops waiting for "Number of backups to keep: 2" and "Backup location: WebDAV" and drives the dialogs instead.

Several tests need a dependable way to get into the enabled state, so I give `ScheduledBackupJobTest` an `enable` helper. It has to cope with three starting points:
- The page already shows "Back up now", so it returns.
- The password field is already on screen, so it types the password directly.
- Neither holds, so it first flips the switch to make the page ask for a password.

After storing the password it flips the switch again and waits for "Back up now". Flipping goes through `SettingsJobTest.after` on the switch's quoted label and performs its toggle action. That avoids the text command, which would match the label ambiguously.

The main test should pin several things:
- Refusal: the latest toast is the message, the stored `autoBackupEnabled` stays false, and no "Back up now" appears.
- Dialog values reach storage. I read `AppSettings` through `SettingsRepository` rather than trusting the screen, and check interval 3, hour 2, minute 30, keep count 2.
- The status lines appear.
- An alarm is scheduled. Firing it writes exactly one file under Download/Osmium, and the notification names that file.
- The page then shows "Last backup: ".
- A manual backup adds a second file, with a toast matching "Backup saved as osmium-auto-…json".

I wait a little over a second before the manual backup. File names probably carry a seconds timestamp, and two backups in the same second could collide.